When a status message's type or severity attribute holds text that is not a number, or a severity outside the byte range such as "200", unmarshalling quietly stores 0. A real type or severity of 0 then cannot be told apart from bad input. Malformed or out-of-range values in these attributes should make the parse fail with an error instead.

Right now the unmarshal method trims the type and severity attribute text and hands it to NumberUtils.toShort and NumberUtils.toByte. Both return 0 for text they cannot parse rather than throwing. So "abc" becomes type 0, and a severity of "200", which lies outside -128..127, becomes 0. The comments even describe this fallback, but that leniency is the problem. These fields are primitives that callers read as meaningful codes, so an invented 0 is worse than a failure. The binding's own runtime has Utility.parseShort and Utility.parseByte, which throw a JiBXException on non-numeric or out-of-range text. The method already declares JiBXException, and other attributes use the same failure style, such as the required message. Switching to these helpers makes the attributes strict without hand-written range checks.

Once the switch is made, nothing in this file uses NumberUtils, so its import goes. The comments need to state the strict behaviour. The same edit is needed in the other MovilizerStatusMessage variants. Tests should check that "abc" for type and "200" for severity both throw JiBXException, that valid values such as 0, -128 and 127 still parse, and that whitespace around a number is still trimmed.